On the power-up purchase screen, the base coin price of each power-up is written out as a bare number in two places. One is the row drawing in drawPowerSlider and the other is the tap handling in updateBuy. The prices for Fly, Magnet, Shield, Tornado, Coin2X and Coin3X have to be kept in step by hand. A comment even warns about this. If someone changes one copy and misses the other, the screen shows one price and charges another. The base prices should be defined once, in a shared place with the game's other tunable values, so the displayed price and the charged price cannot drift apart.

Right now drawPowerSlider switches on the row index and calls drawPowerUpIcon with an icon, a name string and a literal base price: 200 for Fly Power, 300 for Magnet, 300 for Shield, 400 for Tornado, 200 for Coin2X and 300 for Coin3X. Row 6 is the SaveMe row and uses saveMeGemCost. Separately, the tap handler checks each powerBuyRectangle in turn. It compares missionPref.getTotalCoin() against powerPurchase.requiredCoin(name, base) and then calls buyPower with the same requiredCoin result. That means each literal appears three times per power-up: once for drawing and twice in the tap branch.

The existing comment already names the hazard: updateBuy repeats the names and prices for the same rows, so they must change together. Nothing in the code enforces that. A price tweak that touches only the draw path would show the player one number and charge another. The reverse mistake would charge more than advertised, or let a purchase through at the wrong threshold.

I'll replace each literal with a named constant in Utils: FLYPOWERCOST, MAGNETCOST, SHIELDCOST, TORNADOCOST, COINDOUBLERCOST and COINTRIPLERCOST. Every call site then refers to one definition. Utils looks like the right home because the theme screen is getting the same treatment in this change, with its unlock prices moving to Utils.desertThemeCost and the like. Keeping tunable prices together makes balancing easier. I considered a local constant or a small per-row table inside this screen, but requiredCoin lives in PowerPurchase and takes the base price as an argument. A shared constant lets other code use the same value later without another duplicate. I'll leave the name strings alone. They are keys for PowerPurchase and getPowerSlider, and changing them is a separate concern. I'll update the comment so it says the Utils costs are the base prices. Restructuring the if/else chain is out of scope.

The constants must hold exactly the current values: 200, 300, 300, 400, 200, 300. Otherwise this turns from a refactor into a price change. I need to check the declarations in Utils for that. They should be static final ints, so the expressions stay compile-time constants and keep the same type that drawPowerUpIcon and requiredCoin accept. If anything switches on these values they would also have to be constants, though I don't expect any switch on prices here. The affordability check keeps its >= comparison, so a balance exactly equal to the price still buys, just as the comment says. SaveMe already uses saveMeGemCost and stays as it is.

Other places may also hard-code these base prices, such as PowerPurchase, any mission or store code, or the in-game power-up logic. I still need to look at those. Where they mean the same base price, they should point at the same constants. Otherwise the duplication just moves somewhere else.

A test should check that each row's displayed price and its charged price come from the same value. For each of the six power-ups, requiredCoin(name, Utils.X) on the tap path should equal the value drawPowerUpIcon receives. The constants should still hold their current amounts. A player with exactly the required coins should be able to buy, and one with a coin less should not. Those checks catch both an accidental value change and any future drift between drawing and buying.